The three setup callbacks that activities receive from the device setup controller are named after the wrong events. The "BLE changed" callback actually fires when the area configuration step finishes, "location changed" carries the Bluetooth on/off state, and "privacy changed" reports whether Bluetooth is ready during pairing. The names and their doc comments should say what each event really is, so that readers and implementers stop misreading the setup flow. Behaviour must stay the same.

Today DeviceSetupController calls onBleChanged right after it sends the area command or clears the area with updateArea, and it sets wifiInfo.sendArea along the way. OtherModeActivity's doc still says the flag means Bluetooth on or off. The flag does not always match sendArea: the onFailure branch passes true even though it sets sendArea to false, and that path needs its own look. onLocationChanged is fed the controller's Bluetooth enabled value. OtherModeActivity reacts to it by reconnecting a pairing that lacks location permission, so "location" is the wrong word here. onPrivacyChanged is sent true or false depending on BleFacade.isReady() while pairing, and it has nothing to do with a privacy policy. The result is that readers of every implementer misread the setup flow.

Fixing only the comments would leave the call sites misleading. Adding correctly named methods next to the old ones would double the interface and invite half-migrated implementers. So I am renaming the three methods in SettingsListener to onSetupDone, onBluetoothChanged and onBluetoothChecked, with accurate Javadoc. I am also updating every controller call site and each implementer: OtherModeActivity, MirrorStatusActivity, WaitingSettingsActivity and SelectSmartModeActivity. Comments that refer to the old names, such as the note in openWaitingSettings, change too. Any other implementer needs a look, though @Override will flag misses at compile time. Method bodies stay untouched. A test should register a fake panel through setControlPanel and check three things: the setup-done event fires after the area step, the Bluetooth-changed event carries the enabled flag, and the Bluetooth-checked event reflects isReady while pairing.